MessageUtil.displayMessage is called with bare numbers for the message type and the button set, such as 2 and 0 in the "variables removed" confirmation in Process2Dialog. Readers cannot tell which icon or buttons a prompt will show, and arguments are easy to swap. The calls should state their intent by name, with no visible change in behaviour.

Twice in Process2Dialog, a warning asks whether to go on when output-table variables would be dropped. The first case is when the table has any variables, the second when it has more than one. Each calls MessageUtil.displayMessage with the literals 2 and 0, then goes ahead only if r == 0. In JOptionPane, 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION, so I swap in those named constants and add the JOptionPane import. The argument order matters. The three-argument overload here probably takes the message type before the option type. The four-argument overload used elsewhere, (message, title, 2, 2), takes the option type first. I still need to check both signatures in MessageUtil so that each literal gets the right name.

Named constants compile to the same values, so the same icon and buttons appear and runtime behaviour does not change. The same swap is being made in the other dialogs that call displayMessage. I leave the r == 0 check alone here. A test should confirm the prompt still shows a warning icon with Yes/No buttons, and that choosing Yes still lets the operation continue.